The composable singletons in MemberComposables, and in several sibling classes, build their lambdas through an unclear helper, u0.b_2.c. The helper's name says nothing about what it does, and its argument order differs from Compose's own API. These should call the Compose runtime's lambda factory directly, so the code is readable and tied to the real library.

Today each static field, such as titleLambda and topBarLambda, is built by calling u0.b_2.c with a key, a lambda INSTANCE and false. The static block of MemberComposables also makes one call for FamilyMemberPreview and discards the result. The b_2.c name hides what happens. I am fairly sure it wraps Compose's ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. I will switch to that call and import ComposableLambdaKt. I will keep every key and the false flag exactly as they are, and move the block to the last argument.

The work is mechanical, but it has to be applied everywhere b_2.c appears. That includes AgencyComposables, IncomeComposables, RecordSingletons, WithdrawSingletons, SearchIconHolder, DrawCashApplyManageComposables and SwitchIcons. In SwitchIcons the old import of u0.b_2 gets replaced. Static initialiser order must not change, because of the IncomeComposables comment about sampleNoticeLambda. Once no callers remain, I still need to check whether u0.b_2 can be deleted. A test should confirm that each field is non-null and keeps its key.